Two paths in the session screen have no test coverage. Both apply when the hub runs in its strictest moderated mode and the enterprise server uses legacy pairing. In the first, a viewer asks to moderate and must enter a moderator email. In the second, the enterprise server has directory (AD) moderation turned on. The viewer then signs in with a username and password, and the email comes from the enterprise server. We want tests that drive each flow through the real UI. Each test should check that the participant becomes a moderator and that the correct email is sent to the hub exactly once.

Today the session tests join a participant and inspect the text in views, using helpers such as `texts`. Nothing exercises the request-to-moderate button on the participants panel. The flows behind that button have several dependencies. They depend on `hub.moderatedMode` being set to 2 and on the enterprise `pairingMode`. In the directory case they also depend on the `useAdModeration` and `adConfigured` settings. A regression in any of these would go unnoticed. The behaviour I want to fix in place is that the hub receives a single `CORE:26` message. Its `ModerationToken` should be null and its `Email` should be the right address. That address is either what the user typed or the one the enterprise server maps to the AD user.

I plan to write two tests that go through the UI instead of calling internal methods, because what matters is the dialog-driven flow. Each test joins a participant and opens the participants panel from the menu. The first test checks that the participant is shown as "Viewer", and each test clicks `request_to_moderate_button`. It then fills in the dialog and waits up to 5000 ms for "Moderator" to appear. Finally it asserts `received(...)` equals 1. Requiring exactly one message also catches a duplicate send. In the AD test I register a user through `enterprise.addAdUser` with a known email. That way the asserted address can only have come from the server and not from anything typed.

Two small helpers keep the tests readable. One opens the participants panel through `menu_participants` and returns the fragment's view. The other takes the latest Robolectric dialog and asserts that it is showing. It then collects its `EditText` fields in view-tree order, fills them in order from varargs, and presses the positive button. Filling in order lets the same helper handle the single-field email prompt and the username/password prompt. This assumes the dialog is an androidx `AlertDialog` and that field order matches the prompt's layout, which I still need to confirm in the dialog code.

Shared state is the main risk. The enterprise configuration is probably shared across tests, so each test must restore `pairingMode` to "ENHANCED" in a `finally` block. The AD test must also reset both AD flags to "false". `moderatedMode` is set on `hub`. I should check whether the base class resets it between tests. A `settle(100)` after each click gives the dialog and the network round-trip time to run before the next step.